The limited-discount pay dialog needs to show a package's membership days as "VIP" or "SVIP" text, optionally led by the matching icon. This label should live with the other shared pay-screen value rules, so the dialog no longer depends on helpers in its old UI and utility packages.

Right now ValueUtils holds only the shared value rules, such as formatTime, which delegates to DateUtils. The discount dialog takes its membership label from vipDescription and vipDescriptionHtml in the ui package, and its number padding from the util package. I am moving the label into ValueUtils, next to the other pay rules. The dialog will import the new functions under its old names, so its call sites stay the same. The rule: a groupVip of 1 selects the VIP string, and any other value (0, 2 or something unexpected) selects SVIP. goodsType stays in the signature so existing callers still compile, but it does not affect the result.

The plain variant calls currentApp().getString with vipDay as a string argument. I probably need to confirm that currentApp resolves from app.util. I also need to check that discount_package_vip_text and discount_package_svip_text exist and take one string placeholder. The HTML variant puts an img tag naming ic_package_vip or ic_package_svip in front of the same text. The dialog's ImageGetter has to resolve those names to drawables, so that needs a look. Tests should pin down that groupVip 1 gives the VIP text and icon tag, that 0 and 2 give SVIP, that goodsType changes nothing, and that vipDay appears in the output.